When a part's remaining amount (assigned minus already checked) has been reached, scanning it again in the warehouse quick check detail dialog still plays the success sound, as if the scan counted. The operator gets no sign that the scan was refused. Such a scan should be rejected the way urgent parts are: a message saying the checked count has reached the amount to check, plus the fail sound.

Right now the non-urgent branch plays playCheckSucSound before anything else, then works out num as the counter value plus one. Below the remaining amount, contentBean.getAssignedAmount() minus getCheckedAmount(), it shows "点货成功" and raises the counter. At exactly that amount it reports and closes. When num is above the remaining amount the success sound has already played. The code that follows probably does nothing useful for that case. This can happen if the counter was raised by hand up to the remaining amount, or if the remaining amount is zero or less.

I'll put the bounds check straight after num is computed. If num is greater than the remaining amount, it shows "点货数量已达应点数量" with the fail sound and returns early. The success sound moves below the check. This matches the urgent-part rejection and leaves the less-than and equal branches as they are, so the "3 remaining, count 2" example still confirms at once. I'll also update the Javadoc. A test should check three cases: a scan past the remaining amount plays the fail sound and leaves the counter unchanged, a scan that lands exactly on the remaining amount still confirms, and a scan with zero remaining is refused.